Several names in the app say the opposite of what the code does. In the navigation drawer activity, a flag called isAddStack adds the Monitors page to the back stack only when it is false. Several isActivityFinished helpers return true while the activity is not finishing. A field named servicerName holds a service id. The comments have to warn readers "despite the name", which invites mistakes. The names should say what the values mean, with no change in behaviour.

In onClickItem the flag starts true and is set to false only when Monitors is chosen and getFragmentStackCount() is 0. It then passes through initFragment into replaceFragment, where false means the transaction is pushed onto the back stack. So Monitors is pushed at most once, and every other page is not pushed. The comment already admits the name contradicts this, and the javadoc on initFragment says "is to add to stack", which is wrong.

I could invert the boolean so that true means "add to stack". That would mean changing replaceFragment and every caller that passes the flag, and a single missed caller would silently flip back-stack behaviour. Renaming the local and the initFragment parameter to isNavigation keeps every value and call the same. The javadoc then says plainly that false adds the page to the back stack, and the "despite the name" wording can go. The parameter name and other callers of replaceFragment probably deserve a look so the naming stays consistent there too.

The same clean-up applies to the other files. Each isActivityFinished returns !isFinishing(), so it becomes isActivityNotFinishing, and its call sites in CheckAvailabilityTool, ServerPageAdapter, OutagePagerAdapter and DetailsPage change with it. In ServicesAdapter's ServerStartStopTask, servicerName becomes serviceId: it is read from the start/stop icon's tag and sent as the "serviceid" value to getServicePageData. Nothing should change at runtime. Checks should confirm three things. Choosing Monitors with an empty stack still pushes exactly one entry and choosing it again does not. Error dialogs still appear only while the activity is not finishing. The service action request still carries the tag value as serviceid.